The script player's field and method names describe the wrong things, which makes the dialogue and cutscene code hard to follow. One public flag sounds like "an actor is animating", but it really means the script is paused until the player presses fire. Another sounds like a movement wait, but it waits for the emotion balloon. The "face" index and name hold a text line and a speaker name, and the loader's name covers only half of its job. Each name should say what the value is, and behaviour must not change.

Reading the script player, several names mislead me. `actorAnimating` is set to 1 by commands 3 and 6, and both also call `feelingActor.play(0)`. While it is above 0, `runStep` returns 0. The comment admits that nothing in this class clears it. The only release is in the canvas input handler, which resets it to 0 when fire is pressed during an active script. So it is a "waiting for fire" flag, and the feeling actor drawn at the bottom right is just the prompt. `moveWait` is set by command 11, which plays the balloon animation chosen by column 2. `runStep` holds until `feelingActor.visible` goes false, and nothing moves.

The text fields are just as off. `faceIndex` takes column 5 of the current row and is only used to index `GameUi.textLines`, so it is a line index. `faceName` is filled from `panel.speakerNames[speaker]` and drawn as a label, so it is the speaker's name. `loadPortrait` resets `animFrame` and loads the line on every call. It picks a speaker, portrait and side only for command 3 rows, and command 2 calls it with no portrait at all, so a name about loading the line fits better. The `GameCanvas2` field called `scene` is only ever used for `drawPanel` here, so I want a name about drawing images rather than a scene. In `findReadyChoice`, the map is already passed as `map.currentMap`. The second argument goes into a different column of the query, so calling it `mapId` is probably wrong and it is more likely a unit id. I'll check the callers before I settle on that.

I could leave the names and add more comments, but the comments already exist and the names still contradict them at every use. I could also hide the public flag behind a method such as a "fire pressed" call. That would change how the canvas and the test driver work, which is beyond a naming cleanup. So I'm doing a pure rename: `awaitingFire`, `balloonWait`, `lineIndex`, `speakerName`, `loadLine`, `images`, and `unitId` for the parameter. Every condition, assignment and draw call keeps the same shape and order, and the field stays public.

The public field is the only rename that reaches outside this class. The canvas input handler checks and clears it when fire is pressed. The field-steps test driver presses FIRE whenever it is set, inside its loop of up to 400 iterations while `scriptId` is above 0. Both need the new name, and I still need to search the project for any other reader of the old one. The private renames stay within this class. I'll also update the comments that name the fields, such as the note that `runStep` releases the balloon wait once the balloon is hidden, so they don't point at names that no longer exist. A small comment rewrap elsewhere can ride along.

There are a few cases to watch. Command 3 sets the fire wait and also uses the feeling actor. Command 11 uses that same actor for the balloon. The draw code handles each flag in its own block, one resetting and placing the actor at the bottom right and the other calling `update`, so I must keep the two blocks matched to the right flags. It is easy to swap them while renaming.

Since behaviour should not change, the tests should pin that down. A speech row should block `runStep` until fire clears the flag. After that the script should keep going, and the field driver should still finish scripts within its loop bound. A command 11 row should hold the script until the balloon is no longer visible and then go on. Top- and bottom-panel text should still come from column 5 of the row, with the speaker's name drawn above the bottom-panel text.